Equality checks across the app go through a helper, `v8.i_2.a`, whose name says nothing about what it does. That includes the composite-key guard in `TaskScreenContent` and many DTO `equals` methods. Anyone reading the Compose layout code or a data class has to look up that helper to confirm it is a null-safe equals. We want these checks to use the standard Kotlin runtime's null-safe equality helper, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same results for nulls, equal values and different values.

In `TaskScreenContent`, each layout block ends with the same sequence. It sets the measure policy and the local map on the composer, then checks `composer.O || !v8.i_2.a(composer.K(), compoundKey)`. Only when that holds does it call `m.D_2.u` to write the composite key, and then it applies the materialized modifier. As the inline comment says, the point of the check is that an unchanged key is not written again. `v8.i_2.a` is the comparison that decides "unchanged". The same helper also backs `equals` in DTOs such as `AuthDto`, `ApiError` and `TaskDtoInfo`, and a few predicates elsewhere. Its name is unclear, which makes all of these harder to read and review.

What I want is for every call site to say plainly that it compares two possibly-null objects for equality. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, and it is the conventional helper for Kotlin-style equals on the JVM. I could keep calling `v8.i_2.a` and add a comment, but that leaves the opacity in place at every site. I could also use `java.util.Objects.equals`. Using `Intrinsics.areEqual` everywhere keeps the whole codebase on one vocabulary, which matters more to me than the choice between two equivalent helpers. Before switching, I still need to check `v8.i_2.a` itself. If it does more than null-safe equals, for example identity only or some special handling, the swap would change which recompositions write the key. It would also change when DTOs compare equal.

The edge cases follow from that. `composer.K()` may return null, or a value of a different type than `compoundKey`. `compoundKey` is probably a boxed int, so equality relies on the boxed type's `equals` rather than reference identity. `areEqual` handles a null on the left without throwing. When `composer.O` is true, the comparison is skipped entirely because of short-circuiting, and that stays the same. In the DTOs, fields such as `token`, `id` or `errorMessage` may be null, and two nulls must still compare equal.

All six guard sites in this file get the same replacement, plus the `Intrinsics` import. The other files need the same treatment. Where a file imports `v8.i_2` directly and calls `i_2.a`, I drop that import, but only after confirming nothing else in the file uses `i_2`. Whether `v8.i_2` itself can go away still needs a look, because it probably holds other helpers besides `a`.

Tests should pin down that the composite key is written on first composition, skipped when the current key equals `compoundKey`, and written again when it differs. For the DTOs, I want `equals` checked for both fields null, one null, equal values and different values. The results should match what the old helper produced, which shows the change only renames the comparison and does not alter it.